The courier-status screen no longer builds, because its layout's data-binding variables now have clearer names (courier, model and statusCode instead of bean, binder and style). The fragment needs to use the new names so the read-only courier status screen compiles and shows its data again.

Right now the status fragment calls setBean in onDataSuccess. In initView it calls setBinder with a DialogBinder and setStyle(1), which fixes the read-only style. Those setters come from the layout's variable names. With the variables renamed, the generated binding class probably no longer has them. The add-courier fragment is being moved to its own new names (presenter, selectMode) along with setCourier. This screen also already refers to MailCourierInfoItem.EditClickListener, so it depends on that interface rename too. I am changing only the call sites, not reverting the layout to the vague names. I still need to check that the status layout declares courier, model and statusCode with matching types.

The behaviour must stay the same. A null result still returns early and leaves the current binding alone, the status code stays 1, and the edit-click listener is still set the same way. A test should check three things: the screen builds, courier data appears after onDataSuccess, and a null result changes nothing.